Several fragment callbacks in the call-log screen use meaningless parameter names such as `i` and `l` for the ad-failure error code and for the clicked position and row id. Give them descriptive names so readers and maintainers can understand the handlers, with no change in behaviour.

In this fragment, the ad listener's `onAdFailedToLoad(int i)` takes an error code, and `onItemClick(AdapterView<?>, View, int i, long l)` takes the clicked position and row id. Both use short generated-looking names. The click handler reads the shared cursor via `getItemAtPosition(i)`, and its comment says the cursor is "already moved to row i". Anyone reading that has to know the listener signature to tell what `i` means. I rename them to `errorCode`, `position` and `id` to match the platform's meaning. Java does not bind overrides by parameter name, so the `@Override` methods still match and behaviour is unchanged.

The comment referring to `i` has to be reworded, otherwise it points at a name that no longer exists. `getItemAtPosition` must take the renamed `position`. The other fragments get the same treatment so the names stay consistent. No behavioural test applies beyond confirming the project compiles and item clicks still open the detail screen.